The toString of RealmSuggestedHouseMembersProxy starts its StringBuilder through GeneralUtils.newStringBuilder. Other proxies are moving onto a shared set of GeneralUtils helper names, and this one should do the same. The output string must not change, and the proxy must keep compiling against the helper utilities.

Right now toString returns "Invalid object" when the object is invalid. Otherwise it builds the text with a GeneralUtils helper that takes the prefix "RealmSuggestedHouseMembers = proxy[" and "{id:". It then appends the id (or "null"), the users list as "RealmList<RealmPublicUser>[" plus its size, and the closing braces. The only thing I want to change is which GeneralUtils entry point seeds the builder: startBuilder instead of newStringBuilder. Other proxies are being moved onto agreed helper names in the same sweep, for example objectBuilderPut and newRealmException. I still need to check that startBuilder exists in GeneralUtils with the same two-string signature. I also need to check whether anything else still calls newStringBuilder before it can be dropped.

I am not touching appendFourStrings or the rest of the string, so the format stays exactly the same. A test should build a valid managed object with a known id and a users list of known size and compare the full toString output. It should also cover a null id, which should print "null", and an invalid object, which should return "Invalid object".